There is no end-to-end test yet for renewing an RTN account's subscription, from the upgrade screen through to payment confirmation. Writing one runs into two gaps in the shared payment test base class. Picking a spinner entry does not make the screen react the way it does on a device. The upgrade screen loads its school boards only after a state is chosen, so the board list never fills. The confirmation and failure screens also offer actions that are easiest to reach by their visible label. The test helpers should pick spinner entries realistically and press controls by the text they show.

Right now the registration flow in `PaymentRun` sets the state and class spinners inline. It loops over the adapter, calls `setSelection` on every item whose text matches, and does not stop after the first match. It then calls `idle()`. With Robolectric's default spinner handling, the selection probably doesn't reach the screen as a single `onItemSelected` on the next layout, the way it does on a device. That was enough for registration, which reads the spinner values later. The RTN upgrade screen is different: it fetches boards when the state changes. My new test waits for `board_spinner` to hold more than one entry after Tamil Nadu is picked, so the selection has to arrive as a real event.

I'll add one `select(View, String)` helper and use it both for the two existing registration spinners and for the new test. For the duration of the `setSelection` call it sets `robolectric.useRealSpinnerSelection` to true. Afterwards it restores the previous value, or clears the property if it was unset. I do that in a `finally` block so an exception can't leak the setting into other tests. The helper returns at the first match, calls `idle()` so the layout pass delivers the event, and throws an `AssertionError` naming the text if nothing matches. The old loop skipped that failure silently.

The confirmation flow needs "Confirm and pay" and "Retry payment" pressed. I'd rather not hard-code view IDs for those, because the label is often a child of a clickable row. `press(Activity, String)` walks the activity window's decor view. It takes the first `TextView` that is shown and whose text equals the string, compared with `contentEquals` because `getText` returns a `CharSequence`. It then hands that view to the existing `clickable` helper to find the view that actually takes the press. The `isShown` check skips hidden duplicates. If nothing matches, the error lists `texts(a)` so a failure shows what was on screen.

The registration steps should still reach `RegFrgFour` using the shared helper. The new RTN test should pin down several things. The board spinner fills after the state is picked. The validation toasts appear in order. The discount code is first refused and then applied. Wallet, confirm and retry presses produce the expected toasts and dialog, and `reg_type` stays FREE while the payment is unpaid.